Layout-emitting code calls `currentCompositionLocalMap()` on the composer as a method. The composer's API now exposes the current composition local map as a property, so these call sites no longer match it. Every layout node emission needs to read the map through the property so the project builds and behaves as before.

In `ComposeContentLambda10`, as in the other layout emitters, the code collects the measure policy, the compound key hash and the local map before materializing the modifier and constructing the `ComposeUiNode`. The local map comes from calling `composerImpl.currentCompositionLocalMap()`. The composer probably exposes this only as a property now, so the call form is what breaks. The fix is to read `currentCompositionLocalMap` directly and leave the declared `CompositionLocalMap` type unchanged. I'm not adding a wrapper or an extension that keeps the old call shape, because that would keep a second spelling alive across many files.

The same replacement applies to every emitter: the carousel renderer, the column and box helpers, the loading and debug screens, and every box slot in the decorated text field. There are probably more in files I haven't opened, so I'll search the whole project for the method form. The value passed on to node setup should stay the same. A test should check that a layout built through this lambda still picks up composition locals from its parent, and a successful compile covers the API shape.